When the sign-up screen sees that the account is confirmed and tries to log in automatically, a failed login does nothing visible. Polling stops and the user is stranded without any message. They should see an error alert and get the confirm button back so they can retry.

Today the confirmation check in AlvoriaSignUpViewModel reacts to ACCOUNT_EXISTS_EMAIL or ACCOUNT_EXISTS_SSO. It sets shouldPollConfirmedStatus to false and then logs in with the logged-in user's email and state.password. If that login fails, onFailure just returns from the launch block. Polling has already been switched off, so no new check happens and nothing on screen changes. The user has no feedback and no way forward.

Inside onFailure I want to set state with displayConfirmedButton = true and an errorAlert built through AlertTextUtil.alertData. It should use the thrown error, with check_confirm_failed_title and check_confirm_failed_message as fallbacks. I won't turn polling back on, because a repeated auto-login loop would probably fail again with the same cause and keep showing alerts. The manual button lets the user decide when to retry. I'll update the comment to match. Those two string resources probably need checking to confirm they exist. A test should make the login fail after an ACCOUNT_EXISTS status and assert three things: the button is shown, the alert is set, and polling stays false.